The onboarding curation pager builds its Lottie animation URL from the old CDN domain helper. Other intro screens build their image and Lottie URLs differently. All of them should resolve resource URLs the same way, so every animation loads from one configured image host.

Right now CurationSettingPageItem builds compositionFirst by taking ServerDomains.Resource.CDN.getUrl() and appending cratListData[page].lottieFirst, then passing the result to LottieCompositionSpec.Url. Sibling screens are being moved off their own helpers: CompleteWelcomeScreen off ServerUrls.Resource and CurationHomeScreen off ImageHost.Type.DEFAULT. They now go through UrlConfig.Holder.urlProvider.getImageUrl(). If this page item keeps ServerDomains, its Lottie files could come from a different base than the welcome and choice images. The old import may also stop resolving. So I replace the import with UrlConfig and prefix lottieFirst with getImageUrl(). Everything else in the function stays as it is.

I could try to keep ServerDomains as a thin alias instead. But matching the provider the other screens use keeps one source of truth. One edge case needs checking: ServerDomains' CDN URL and getImageUrl() might not format the trailing slash the same way. A test should pin the composed URL for a sample lottieFirst path and check it matches what CompleteWelcomeScreen produces.